The badge update path calls its flag `isCompleted`, but the value is stored with `setBadgeAnimated` and read back through `hasBadgeBeenAnimated`. The parameter should be named for what it records, the badge's animated state, so callers and readers are not misled.

Today `UpdateBadgesUseCase.updateBadge` takes an `isCompleted` flag and passes it to `BadgeRepository.updateBadgeState`. That method hands it to `configStore.setBadgeAnimated`. Then, for every cached category holding a badge with the same id, the use case calls `setGranted` with the same value. `isBadgeHeld` reads the value back through `hasBadgeBeenAnimated`. So the stored flag means "animated", and "completed" wrongly suggests some separate progress state.

I am renaming the parameter to `isAnimated` in both the use case and the repository, and keeping the named argument at the repository call in step. This matters because it is passed by name, so a rename on one side alone would not compile. Behaviour does not change: the same boolean goes to the store and to `setGranted`. I am leaving `setGranted` as it is, though the fact that it receives an "animated" value probably deserves a look. Any other callers that pass `isCompleted =` by name still need to be found and updated. Existing tests need no new assertions, only named-argument updates where they exist.